The headless launcher that drives the app through Robolectric loses track of the screen when a click does not start a new activity. After a tab is clicked in MainActivity, the run stops or shows nothing new. The tab content it prints is picked from a hard-coded map of tab tags to activity classes, so any renamed or added tab shows the wrong screen. Also, when a matched view's click handler returns false, the whole click sequence ends early. The launcher should follow what the app actually does, so the printed screens match what a user would see.

Today the loop looks for a started activity, then a new dialog, then tries the next scripted click. When a new activity starts, it builds it with Robolectric, shows it, and if it is a MainActivity it reads the current tab tag from R.id.tabhost. It maps "pingzheng", "history" and "user" to PingZhengKu, HistoryActivity and UserManage, and anything else to Saomiao. After a click, it prints "== clicked" and goes around the loop. If the click only switched a tab, nothing starts and no dialog opens, so the new tab content is never shown. Also, click returns whatever performClick returns. A TextView with no click listener returns false, so a tab label match counts as "not clicked" and the loop breaks.

I'll make click return true once it has found and clicked the matching visible TextView. After a successful click I call settle() so pending work runs. If peekNextStartedActivity on the current activity is still null, I redisplay the current activity along with its tab. I use peek, not get, so the next loop iteration still consumes the started intent and handles it through the normal path.

For the tab content, the TabHost already knows which intent each spec launches. So rather than keep the tag-to-class table, I ask the shadow of the TabHost for its current tab spec and take the content intent from that spec's shadow. I route both the top-level activity and the tab intent through one helper that builds an activity from an intent, and one method that shows an activity plus its tab. That also lets me drop the four activity-class imports. One risk is a tab spec whose content is a view or factory rather than an intent; getContentAsIntent would then probably be null and start would fail. That needs a look, but the present tabs seem to be intent-based, given how they map to activities.

A test should click through to MainActivity and then click a tab label. It should check that the printed output switches to that tab's activity, that the click counter advances rather than the loop stopping, and that a click which does start an activity is still handled once by the next-activity path.